Choosing "Promo actions" in the side drawer navigates away to a separate screen, so the map is lost. The promo actions should instead appear over the map in the main screen, the same way other action panels do. Closing them with the toolbar's back button should return to the plain map, with navigation still on the authorized root screen.

Right now the drawer handler maps item 12 to R.id.promo_actions_nav_graph and hands that to navigation like the other entries, which replaces the main screen. The main screen already has an actionFragmentContainer for panels shown over the map. PromoActionsRootFragment can probably place the promo actions list into that container if it is added to the host's childFragmentManager without a view of its own. So for item 12 I commit that fragment under a private tag and return early, bypassing the navigation call. Keeping the nav graph would be simpler, but it cannot keep the map visible.

One edge case is opening the item twice. A leftover fragment under the same tag would stack up, so I remove any existing one in the same transaction before adding a new one. The test should open the drawer, tap the promo actions entry, and wait until the list in actionFragmentContainer shows its one item. It should then press the toolbar's back button, check that the container empties, and check that the nav destination is still AuthorizedRootFragment.